The location scheduler, like several other files, refers to the time-of-day type and the injection annotation through short names whose meaning is unclear, such as h_2 and @l.a.a. This makes the working-hours check hard to read and review, and probably stops the class from compiling against the real libraries. It should use the standard, readable names.

Today LocationScheduler is marked for constructor injection with @l.a.a, and it imports org.threeten.bp.h_2. In isWithinWorkingHours it calls h_2.t0 on the configured start and end strings, passing zone, and h_2.f0 to get the current time. Going by how they are used, these are probably the ThreeTenBP time-of-day type with its parse and now methods, and the injection annotation. Other files moving to LocalTime, io.reactivex.Observable, javax.inject.Inject and dagger.Module/Provides support this reading. So the fix is to name them properly: import LocalTime, call LocalTime.parse and LocalTime.now, and annotate with @javax.inject.Inject. I am not using an alias import, because the aim is names a reader recognises.

The comparison stays as it is, with both bounds strict, and I am not reworking the working-hours rule here. I still need to check that the parse overload accepts what zone actually is, and that the DI graph still builds LocationScheduler. A test should pin down that times strictly between the configured bounds return true, so that the renaming does not change behaviour.